In the back-dialog test of IndexActivityTest, the negative button is held in a plain View variable. It is then cast inline with a fully qualified android.widget.Button before its text can be read. The cast adds clutter and makes the assertion harder to read. The test should keep checking the same behaviour while reading cleanly.

Right now backNoOnlyClosesDialog stores the result of dialog.getButton(AlertDialog.BUTTON_NEGATIVE) as a View. The assertion that the label matches android.R.string.no then needs an inline cast to the fully qualified android.widget.Button. AlertDialog.getButton already returns a Button, so the View type loses information, and the cast exists only to get it back. I will declare the local as Button and import android.widget.Button with the other android imports. The assertion can then call no.getText() directly. I could keep View and only shorten the cast, but that still leaves a cast that is not needed.

The click helper probably takes a View, and a Button still fits that, but I should confirm its signature. Behaviour stays the same. The test still pins down that the negative button shows the "no" text, that clicking it dismisses the dialog, and that the activity does not finish.